In the downloaded-papers list, tapping a paper always tries to open it online, so offline it only shows the "暂无网络，请稍后重试" toast even when the paper is already downloaded. A downloaded paper should open from its local copy, with or without network.

Right now the item click handler reads the row into a PaperRecord with PaperDao.readPaper(cursor, position). It then branches only on NetworkUtils.isNetworkAvailable: with a connection it calls openPaper(paperId, true), and without one it shows the no-network toast. So the download state is ignored, and a paper the user downloaded precisely for offline use can't be opened offline.

I'll check paperRecord.downType first. A value of 4 means the paper is downloaded, and in that case I start PaperActivity directly. I pass the paperId as a string, the paperName, ZuoTiMoShi "4" so it opens as a past paper, isZuJuan false and isPaperLocal true. Every other downType keeps the current network-or-toast behaviour. I'm putting the check ahead of the network check, not inside the offline branch, because the local copy should be preferred even when online.

PaperActivity probably still needs a look to confirm it honours isPaperLocal and loads from local storage without a network request. The status value 4 also needs checking against the rest of PaperDao. A test should cover a downloaded row opening offline, and a non-downloaded row still showing the toast when offline.